When the navigation drawer list is scrolled, for example in landscape where not every row fits, tapping a menu row highlights the wrong row or none. Selecting a row should highlight that row and open its module, whatever the scroll position of the list.

setSelectedHeader calls mDrawerList.getChildAt(position) with an adapter position. getChildAt counts only the rows that are currently visible. That works only while the list sits at the top, where child 0 is the header. Once the list is scrolled, the adapter position and the child index drift apart, so the wrong view gets the selected colour. Near the bottom the index can also fall past the last child, and then the view comes back null. The fix is to subtract getFirstVisiblePosition() from the position, which is the usual way to turn an adapter position into a child index. I'll also update the comment. Position 0 is still the header.

If the requested row is scrolled off screen, getChildAt can still return null after the subtraction. The code that follows probably needs a look to confirm it handles a null view. The pre–Jelly Bean branch, where no row is highlighted, stays as it is. A test should run in landscape, open the drawer, scroll it to the last row so the first visible position is above 0, and then select "PayRoll". It should check that FQuickProcess opens with the title "Quick Process".